When a rewarded ad is earned while the news screen has fewer than four items, inserting the ad crashes with an IndexOutOfBoundsException. The ad should still appear: at the usual fourth-slot position when the list is long enough, otherwise at the end of the list, and without a crash.

In the NewsActivity branch of RewardedEarnedTask, I wrap activity.adLayout in a NewsAdapterBeansWithAd, insert it into activity.newsItems at a fixed index of 4, and call notifyDataSetChanged on newsAdapter. The existing comment already admits the list needs at least four items. With fewer, add(4, …) throws. That can probably happen when the reward callback fires before the news has finished loading, or when the feed is just short.

I clamp the index to Math.min(4, newsItems.size()). With a short list this appends, and with four or more items it behaves as before. An empty list puts the ad at index 0. I prefer this to skipping the insert, because the user earned the reward and should see the ad either way. The comment changes to match. A test should pin insertion at size 0, 3 and exactly 4, plus an index of 4 for longer lists, and no exception at any size.